When the setup popup is saved with a frequency, antenna height or refraction field that is empty or not a number, bad values either get stored in preferences or cause a crash. Instead, the user should be told the value is invalid, the popup should stay open, and nothing should be saved.

In PopupSetup's save handler I read fq, aa, ab and refr as raw strings and write them straight into the "datos" SharedPreferences. Nothing checks that they parse. Probably the code that later reads those preferences parses them and fails on an empty or malformed entry. The fix is to validate before touching the editor: parse fq, aa and ab as integers and refr as a double inside one try block. On NumberFormatException I show a short Toast with R.string.valor_invalido and return early, so nothing is written and the activity does not finish. Checking all four up front means one bad field blocks the whole save, which is what I want.

The same guard is going into Main.addObstruction and PopupLatLon. The test should clear txtaa, click cmdenviarserver, and assert that the activity is not finishing and that "adefault" is still null in preferences.